The loyalty summary screen shows an empty list even when the points statement loads. The entries should appear as rows, and tapping one should open its voucher, so users can see their point history and redeemed gifts.

In onCreate the activity builds a LoyaltySummaryAdapter and observes the statement data, which probably feeds the adapter through swap. But the RecyclerView with id listView is never looked up. It gets neither a layout manager nor that adapter, so nothing is ever laid out however much data arrives. The adapter and its holder look ready, so the missing piece is in the activity itself.

I'll fetch the RecyclerView with findViewById, give it a vertical LinearLayoutManager, and set the adapter, matching how the other loyalty screens now bind their views. Inside apply, the local adapter variable takes precedence over the RecyclerView's own adapter property, so the assignment does what it says. Wiring it after the observer is registered is fine, because the adapter keeps its models and notifies on swap. A test should start the activity with a non-empty statement, check that one row appears per entry, and check that tapping a row still starts the voucher screen.